When a card download is not the latest one stored, a holiday that falls after that download's last event still shows up in its holiday list and is counted in its weekly hours. Only holidays inside the download's own range should be listed and counted. Otherwise reports for older downloads overstate hours.

Today Process assigns the caller's pholiday_list straight to HolidayList. AddHolidays already decides which holidays to keep for this download and builds an entry from each kept thli. But HolidayList still holds every holiday passed in, so anything that reads it afterwards (listing, weekly totals) probably sees the ones AddHolidays skipped as well. Filtering the caller's list again by date would repeat AddHolidays' range rule in a second place. Instead I let AddHolidays record what it keeps. Process starts HolidayList as a fresh empty ArrayList, and AddHolidays appends each thli it uses. If pholiday_list is null, HolidayList stays null and the append is guarded, so that path behaves as before.

The code that reads HolidayList for weekly hours still needs a look, to confirm it runs after AddHolidays has filled the list. For the test, a later download is stored and two holidays are added, one on 09-03 and one on 08-27, while this download ends 09-02 09:30. The test should check that HolidayList has size one and that its single entry is the 08-27 holiday.